The usage-info section of the explore screen no longer builds after the shared layout helpers switched their modifier parameter type. Its padded, full-width column and the daily-limit progress bar still pass the `ModifierCompanion` instance, which the helpers no longer accept. The section should compile again and render exactly as before, with the same padding, width and bar height, so the daily-limit display keeps working.

In `UsageInfo`, the body builds `paddedModifier` by wrapping `c_2.d(modifierCompanion, 1.0f)` in `a_2.j(…, 20)`. When `exploreViewModel.isDailyLimitOn()` is true, it also builds `barModifier` as `c_2.e(c_2.d(modifierCompanion, 1.0f), 10)`. Judging by how the new badge, mascot and pairing code call these helpers, they now take an `O0.o_2` modifier (for example `c_2.j(O0.l_2.a, size)`). `modifierCompanion` is statically typed `ModifierCompanion`, so both innermost calls stop type-checking. `TaskCardComposable` hits the same break and handles it by casting its companion to `O0.o_2` at each call site.

I'll do the same here: cast `modifierCompanion` to `(O0.o_2)` in the two `c_2.d` calls and leave the arguments 1.0f, 20 and 10 alone. I could retype the local variable instead, but it is probably used further down where `ModifierCompanion` is expected, and a cast at the call site keeps the change narrow and matches the other screen.

The risk is at runtime. If `ModifierCompanion.INSTANCE` is not actually an `O0.o_2`, the cast throws, so that still needs a look. A test should compose `UsageInfo` with the daily limit both on and off and check two things. It must not throw, and the progress bar must appear only when the limit is on.